When the playback error message is shown and its arguments change (for example a new error message or a different retry action), the message and retry button do not update. They stay stuck on the first values they were drawn with. The error UI should recompose with the current message, retry callback and modifier, so users see the right error and retry the right thing.

Right now PlaybackControls opens a restart group with startRestartGroup and closes it with a bare composer.endRestartGroup(), throwing away the ScopeUpdateScope it returns. Because no update lambda is registered, the runtime has no way to re-invoke this composable on its own when it is invalidated. The message text and the retry button can therefore go stale. The fix is to keep the returned scope and, when it is not null, call updateScope with a lambda that captures message, onRetry, modifier and changed. StringModifierLambda probably fits that shape: it takes the three arguments, the changed flags and a discriminator of 1. The onRetry parameter type also switches from Function0 to ZeroArgFunction, so that lambda and this signature agree. Every caller passing a Function0 needs a look.

The null check matters because endRestartGroup returns null when nothing read state inside the group. A test should invalidate the scope with a changed message and check that the new text appears. It should also check that the retry button uses the latest onRetry.